The time validation routine in DataTypeProcessor reuses two scratch variables named aux1 and aux2 to hold each character it checks: hour digits, minute digits, second digits and the timezone offset digits. The names say nothing about what is held, and one stale comment even calls aux1 "two digits minutes". That makes the long chains of character comparisons hard to read and review. Rename these locals so each one says what it holds, and fix the comment to match. Behaviour must stay exactly the same: every string accepted or rejected today is accepted or rejected the same way afterwards.

The method walks a time string by fixed positions. Position 0 must be '0', '1' or '2'. If it is '2', position 1 must be '0' through '4'; otherwise position 1 may be any digit. Position 3 must be '0'–'5' and position 4 any digit, and positions 6 and 7 follow the same pattern for seconds. Later, inside the timezone branch, the same hour rules apply at endOfTime + 1 and endOfTime + 2, and the minute rules at endOfTime + 4 and endOfTime + 5. All of this runs through one reassigned char, aux1, plus a second char, aux2, declared inside each branch for the second hour digit.

Nothing here is wrong in behaviour. The problem is naming. aux1 holds whichever digit is being checked at the moment, and aux2 is always the second digit of an hour, but neither name says so. The comment "aux1: two digits minutes. Maximum: 59" reads as though the variable were the minutes value, when it is just the current character.

I could restructure the whole thing, for example with Character.isDigit and range checks on each character, or by parsing the fields as integers. That would be shorter, but it widens the change and risks small semantic shifts. Character.isDigit accepts non-ASCII digits, and parsing brings its own error paths. I want a change that is clearly behaviour-neutral, so I'm only renaming: aux1 becomes digit, since it is reused for every single-character check, and aux2 becomes secondHourDigit, since that is its only role. I'll rewrite the comment to "Two digit minutes. Maximum: 59" so it describes the field rather than the variable.

Scoping needs care. digit is declared once at the top and reassigned throughout, including in the timezone block further down, so it has to keep its method-level scope; every later use must be renamed or the code won't compile. secondHourDigit is declared separately in each of the four branches: two for the time part and two for the timezone part. Those are independent block-scoped locals, so reusing the same name in sibling blocks is fine, just as aux2 was. I also need to check that no other local named digit or secondHourDigit already exists in this method, so nothing ends up shadowed or redeclared. The odd indentation on the seconds check can stay as it is; I'm not reformatting.

The end-of-line comments on the timezone minutes ("Minutes first digit", "Minutes second digit") still read correctly and stay. Nothing outside this method should refer to these locals, so no other file needs to change.

For tests, the point is to pin down that behaviour is unchanged at the boundaries the comparisons encode. That means an hour first digit of '2' with second digits '4' and '5', where '4' is accepted and '5' rejected, and first digit '3' rejected. Minutes and seconds need first digit '5' accepted and '6' rejected. The timezone offset needs the same hour and minute edges. If such tests already exist they should pass untouched. If they don't, adding them before the rename gives a cheap guard that the rename really is only a rename.